Several UI test classes each keep their own copy of a "wait until this holds" loop, and the copies disagree on how they drive the main looper. The shared helper can't serve screens that post delayed work, so those tests can't use it. Make a single wait helper that all of them can rely on.

Right now AppTestSupport.waitUntil sleeps 100 ms and then just idles the main looper, up to 300 times. That runs whatever is due now, but the looper's clock never moves. Anything a screen posts with a delay never becomes due. That is probably why AppUpdateTest, HomeMenusTest, SubscribedServicesTest and BillsTest each have their own await, waitUntil or waitFor helper that calls idleFor, with their own sleep and step sizes. HomeMenusTest's copy even says it exists for "the screens' delayed work".

I want one version. The shared helper will advance the looper clock by 100 ms on each pass, matching the real sleep, so delayed callbacks fire at about the pace they would on a device. The 300 × 100 ms bound stays the same, which gives the 30 s ceiling. I'll reword the javadoc to say so. Then the per-class helpers and their now-unused imports in those tests go. AppUpdateTest's admin() gets swapped for the shared get(). The existing tests that waited on delayed work should pass unchanged through the shared helper.